The user preferences class still contains unresolved merge-conflict markers from a merge between HEAD and a "residual" branch, so it does not compile. Both sides add overlapping setters, including two copies of setInChatPage. I want one clean class that keeps the needed preference accessors, with no duplicates, so the app builds again.

Right now a HEAD block sits after setMsgLogin. It holds getToken, the user-type and account accessors, setRealName, setShopType, setInChatPage and getOperateGuideUrl. The base side is empty. The residual side adds setInChatPage again plus setChatEntered, which writes "chat_entered". Java rejects the marker lines, and even without them the two setInChatPage methods would clash. Merging both sides blindly therefore cannot work.

I'll keep setUserType, setAccount, getOperateGuideUrl and setChatEntered, and keep a single setInChatPage that writes "in_chat_page". I'll drop getToken, setRealName and setShopType from the HEAD block. The sibling conflicts in other files are being settled mostly toward the residual side, for example UserPreferences.setToken in the password-reset flow. That makes me think these HEAD-only methods are probably duplicated or unneeded, but I still need to search for callers of getToken, setRealName and setShopType before removing them. The main test is that the project compiles. A small check should also confirm that setChatEntered and setInChatPage persist under their keys.